The day-box drawing code in the calendar repeatedly casts the row view to a ViewGroup every time it adds a marked, today or weekend box. It happens in both the full redraw and the partial re-add path. The casts are noise. They also hide the fact that the row must be a container, so a wrong view type would only fail at runtime. I want the row view to be known as a container up front, so these calls need no casts and the compiler catches a mismatch. The drawing and the layering of the boxes must stay exactly as they are now.

At present rowView is probably declared as a plain View. Every call to addMarkedBox, addTodayBox and addWeekendBox therefore casts it with (ViewGroup), in the day-box redraw loop and again in the path that re-adds boxes around a header box. The helpers need a ViewGroup because they insert child boxes, and the comments say the today or weekend box goes in at index 0 under the marked box. So the row is always meant to be a container, but its type does not say so.

I'd rather fix the type where rowView is obtained than keep casting at each use. The other choice the code suggests is to widen the helpers to take a View and cast inside them. That only moves the unchecked cast somewhere less visible. With rowView held as a ViewGroup, the call sites pass it straight through and any wrong type shows up at the single place it is fetched. That declaration, and the lookup or inflation that fills it, still needs a look. It should do one checked conversion, and any null handling there stays as it is.

Behaviour must not change. The marked box is still added first, a day that is today gets only the today box even on a weekend, and the re-add path uses the same order as the full redraw. A test should pin that layering: after a full redraw and after a partial re-add, a marked today or weekend day has the same child order in the row. The build compiling without the casts covers the type change itself.